When the music library changes twice in quick succession, the home screen lists can end up wrong. A second change can arrive before the screen has shown the first, and the Songs, Albums and Genres tabs then show rows that do not match the library. Separately, the Songs tab keeps listening to the library after its view is gone, for example while the queue screen is open. The lists should always end up matching the latest library, and a tab without a view should stop listening. Tests should cover both.

Today SongFragment, AlbumFragment and GenresFragment each subscribe to a LibraryFilter stream. They compute a DiffUtil result inside the mapping step and then apply list and result together later. The diff compares the new list with whatever the adapter holds at that moment (adapter.getSongs() or adapter.getAlbums()). The comments already warn that the adapter must not change before the result is dispatched. But the diff is computed before hopping to the main thread. If a second emission is diffed before the first result has been applied, it starts from the stale adapter contents. Its updates are then dispatched onto a list that already took the first change, and the positions no longer line up.

My fix is for each fragment to remember the list its last diff led to, and to diff the next emission against that. Results are applied in order, so by the time a result lands, the adapter holds exactly the list that result was computed from. I seed the remembered list from the adapter when the subscription starts, so a recreated view begins from what its adapter really holds. I prefer this to dropping the diff for a full notifyDataSetChanged, which would lose the animations. I also prefer it to reading the adapter on the main thread before diffing, which would move diff work back onto the UI thread.

The second problem is in SongFragment alone. Its listSubscription is kept outside disposables, so onDestroyView clears disposables but leaves the song subscription alive. While the view is gone it keeps hearing the library and pushes diffs at an adapter that has been detached. loadSongs already disposes any older subscription before making a new one, so disposing it in onDestroyView as well is enough. The comments describing the old behaviour need updating in all three fragments. MainFragment's check against the adapter's page count probably needs a look too.

The test helper tab(i) currently casts the pager adapter to FragmentPagerAdapter and calls getItem(i). That probably builds a fresh fragment instead of returning the one actually hosted, so the rows it reads may not come from the live list. I will look the page up instead through the main fragment's child fragment manager, by the "android:switcher:" tag made from R.id.viewpager and the index. That returns the fragment really on screen.

The first test selects tab 2 so the other pages exist. It then adds two songs one after the other, running Host.library, Host.scan and LibraryFilter reload each time without idling in between. This forces the second emission to be diffed before the first is applied. After one idle, it checks the Songs tab rows (Amber and Birch among the existing songs, seven in all) and the Albums rows on tab 3, where the new "Numbers / Cy Vale" album appears once among four.

The second test opens the Songs tab and navigates to the queue. Through ReflectionHelpers it reads LibraryFilter's songs BehaviorSubject and asserts it has no observers. That pins down that no home-screen list is still subscribed. It then adds a song while away, goes back, and expects six rows, so the recreated view picks up the change it missed. This covers the edge case where the remembered list has to be re-seeded from the new adapter.